When the app shows a framework message or error popup, it uses the library's stock dialog, which doesn't match the app's own look (the loading dialog is already customized). Error and message popups should use an app-styled dialog so the UI stays consistent.

In MyApplication.onCreate I call Frame.init and then set Frame.LOADING to MyProgressDialog.class, so the framework's loading indicator is already our own class. Nothing sets the framework's message-dialog hook, though, so when Frame needs to show an error or message it probably falls back to its built-in dialog. The fix follows the same pattern: assign Frame.MSGDIALOG to an app-level ErrorDialog class in the dialog package, right after the LOADING assignment and after Frame.init so the init doesn't overwrite it.

I would rather register a class with the framework than wrap every call site, because Frame chooses the dialog itself. ErrorDialog still needs to exist and match whatever constructor and interface Frame expects for MSGDIALOG, probably by mirroring how MyProgressDialog is built. That needs a check. To test it, I trigger a framework error, such as a failed request, and confirm the custom dialog appears with its message text and can be dismissed.